The native-ad helper is hard to read and does not line up with the rest of the ad code. Its three public methods take the native ad as a type with an unclear name. Ad views are torn down through a one-letter method. After cleanup it logs through an opaque two-step call with an empty argument array. Other classes, such as the ad list entry, already hold the standard Google Mobile Ads types. I want the helper to accept and work with those same SDK types, clean up ads in the SDK's usual way and log plainly. Behaviour must stay the same.

Today `inflateNativeAd`, `showNativeAd` and `populateNativeAdView` each take the ad as `x8.f_2`. Yet the file already imports the SDK's `NativeAdView` and `MediaView`, and `populateNativeAdView` ends with `setNativeAd`. When an ad slot is cleaned up, the code first removes the slot's `AdManagerAdView` from its parent. It then calls `a()` on it and nulls it out on the `AdsToList` entry. For each bound row whose `adsEndWrapper` holds a `NativeAdView` as its first child, it calls `a()` on that view, clears the group and logs. The log step is odd. It builds an empty `Object[]`, calls `getClass()` on `tk.b_2.a`, which probably only guards against null, and passes the array to `tk.a_2.c`.

The mismatch grows because `AdsToList` now imports `com.google.android.gms.ads.nativead.NativeAd` and `com.google.android.gms.ads.admanager.AdManagerAdView` directly. The values flowing into this helper are therefore the SDK's `NativeAd`. Keeping `x8.f_2` in the signatures would force a cast or a wrapper at every call site. I could add an adapter type, but that keeps two names for one object and adds nothing. Switching the parameter type to `NativeAd` is the honest fix.

On the SDK ad views, the teardown call is `destroy()`, so both `a()` calls become `destroy()`. The order stays as it is: parent removal, then destroy, then clearing the field. The row loop still destroys a `NativeAdView` before `removeAllViews()`. The existing comment says destroy runs even when no bound row view is found, and that remains true. For logging I plan to call the project's `logging.Logger.log()` with no arguments, since the old call passed an empty array and nothing else. I still need to check that `Logger.log()` exists with that no-argument form and has no side effects beyond logging.

Edge cases stay untouched. A missing inflater or a null `nativeAd` still returns null from `inflateNativeAd`. The frame background is still applied first. `showNativeAd` with a null ad still only changes the background. The `instanceof ViewGroup` and child-count checks in the row loop stay as they are. What needs a look is every caller of the three methods, probably including `NativeDetailArticleActivity`. Any caller that still holds the old type must now pass a `NativeAd`. Other files moving to SDK types at the same time, such as `AdsToList`, should keep this consistent.

A test should pin down three things. First, `inflateNativeAd` with a null ad returns null and still sets the background. Second, the cleanup path calls `destroy()` on both the `AdManagerAdView` and any `NativeAdView` in `adsEndWrapper`, leaves the wrapper empty and leaves the entry's ad view null. Third, `populateNativeAdView` registers the media, headline and body views and calls `setNativeAd` with the given `NativeAd` last.